My collections screen (收藏, opened from the centre tab) only lists collected text/picture posts. A collected video post never appears, even though the screen can open video posts. Every collected post should be listed, whatever its kind, so users can find their saved videos too.

Right now `loadData` calls `ServiceApi.BUILD.headCollects` with the token, `mStart` and a type constant `TYPE_WTT` equal to 1, which is documented as 微头条. As I read the type parameter, 1 keeps only text/picture posts, 2 keeps only videos, and 0 asks for all of them. The list adapter and the click handling already deal with both kinds, opening `WTTDetailActivity` for pictures and `WTTVideoDetailActivity` for videos. So the only thing hiding videos is the filter value. Asking for 0 is simpler than making two requests and merging them, which would break paging through `mStart`.

I'll rename the constant to `TYPE_ALL` with value 0 and note the other values in its comment. The new `CollectManagerTest` should pin down that after collecting a picture post, a seed account sees exactly two rows, one picture and one video. It should also check that each row starts the right detail screen with the right id, and that an account with no collections shows `tv_no_result`.